The floor list adapter decides whether to hide a user's age and height by turning each number into a string and comparing it with "0" or "". This is roundabout and hard to read. It should check the numbers directly, with the same visible result.

In the floor view branch of FloorAdapter, the code builds strings with String.valueOf from floor.user.age and floor.user.height. It then makes the age or height label INVISIBLE when the string equals "0" or "". The empty-string check can probably never match, because String.valueOf of a number never gives an empty string. That leaves a comparison against zero done the long way. I expect age and height are primitive ints, since they are already appended with "岁" and a zero check is used, but I should confirm their field types on the user class before relying on that.

I will compare floor.user.age == 0 and floor.user.height == 0 directly and keep the visibility toggling and text setting as they are. If either field turns out to be a boxed Integer, a null would throw on unboxing where it did not before, so that type check matters. A test should cover zero and nonzero values for each field. It should check that the label is INVISIBLE for zero and VISIBLE with the text set otherwise.